States coming from the backend (bookmarks, flashcard states and the like) have no way to be written into the local store as synced rows. Sync code and tests need one uniform way to store a state the backend sent. It should replace the local copy and keep any deleted flag the backend sets.

Right now BaseState can be built from a Parcel or a Cursor and exposes its content values and database URI, but it can't hand back the operations that store it. BaseAsset probably already offers insert and delete operation lists, and the new sync helper and the store-filling test helper want to treat states the same way. The state needs its own list of ContentProviderOperations for applyBatch.

I'll build one insert against getDatabaseUri() after wrapping the URI with DatabaseContractHelper.setUriAsCalledFromSyncAdapter. That way the provider treats the write as coming from sync and stores it as not dirty. It does not mark it for upload. I'm going with an insert rather than a separate delete for deleted states, which is the path assets take, because a state the backend marks deleted should remain marked. The provider probably turns a sync insert into a replace of the same state. That needs a look there.

A test should put a backend bookmark over a locally removed one. It should then find one row with dirty=0 and deleted=0.